When a nurse with no query history opens the History screen from the main drawer, the server answers with its failure response and no data. The app then breaks instead of showing an empty list. The History screen should open quietly and stay empty. The same should hold for the patient's history list.

NurseHistoryFragment.getNurseQueriesResult builds a new NurseHistoryAdapter from data.getData().data on every result. When the nurse has no history, the server's non-success answer arrives with null data, so that dereference throws and the screen never settles. PatientHistoryFragment has the same pattern for the patient's home list, which also gets a failure answer when there is no pending query. I'll guard both handlers: with null data they leave the list as it is rather than substituting an empty adapter. That is enough because the list starts empty, and it avoids wiping out a list that is already shown. I'll note this in both docs.

In MainScreensTest.nurseMainScreen, I'll open drawer item 1. Then I'll wait until the shown fragment is NurseHistoryFragment and the latest dialog, found through ShadowDialog, is no longer showing, so the request has finished. At that point the RecyclerView should have zero children. The profile-photo check stays after this.